The balance details button row still refers to FlexibleAdapter types by short, unclear names: c_2 for the view holder base and b_2 from package fe for the adapter. These do not match the real library classes that the rest of the item already uses, such as AbstractFlexibleItem and IFlexible. The row should build against the proper FlexibleAdapter and FlexibleViewHolder types, as the other balance, report and replenish items do. Its refund, withdraw and history behaviour must not change.

BalDetailsBtnItm already extends AbstractFlexibleItem and imports IFlexible under their real names. Its view holder, though, extends eu.davidea.viewholders.c_2, and its adapter parameters use b_2 from package fe. The item and its holder therefore point at types unrelated to the library they otherwise rely on, which probably breaks compilation or overriding. The sibling items need the same fix: BalTopItm, ReportsBtnItm, BalDateHdrTrn and ReplenishItm move to FlexibleAdapter and FlexibleViewHolder. Two of them take their b_2 from package bv instead of fe, so the unclear names are not even consistent.

In this file the fix is only to swap types. MyViewHolder extends FlexibleViewHolder, and its constructor takes a FlexibleAdapter and still passes it to super before ButterKnife binds the views. createViewHolder and bindViewHolder take FlexibleAdapter<IFlexible>, which matches the signatures AbstractFlexibleItem declares for those overrides. I keep the raw FlexibleAdapter in the holder constructor, as the sibling classes do, rather than adding generics there. The bind body is left alone, including the PIA-only visibility of refund and the withdraw-status logic.

Other items in the same package probably still carry these unclear imports. The build will show which ones, and I need to check each one before calling the migration complete. A test, or at least a compile and a quick UI check, should confirm three things. The holder is created through the adapter. The refund button is visible only for PIA accounts. The withdraw and history views keep their current enabled states.